The login screen's view binding looks up its views by raw integer IDs: the username and password fields, the continue-as-guest button, the sign-in button and the forgot-password link. Nothing ties these numbers to the layout's resource names. Once the resource table is renumbered, the lookups can point at the wrong view or fail to find one. The login screen would then break in a way that is hard to trace back to this class. The binding should refer to the views through the project's resource identifiers, so it stays correct as resources change and a reader can tell which view each lookup targets.

Right now the constructor of LoginFragment_ViewBinding passes literal numbers such as 2131297060 and 2131296411 to finder.findRequiredViewAsType, findRequiredView and castView. The continue-as-guest button is looked up once with findRequiredView and then cast to FontButton through castView. Both calls carry the same number. Sign-in and forgot-password are bound by method only, and their views are kept so unbind() can clear the listeners. None of the literals says which layout element it means. These values are probably assigned when resources are compiled, so adding or removing resources can shift them. This class would keep compiling while binding the wrong views. The only signs would be a runtime failure from a "required" lookup or a listener attached to the wrong view.

The fix is to import com.cyvevex.R and use R.id.text_username, R.id.text_password, R.id.button_continue_as_guest, R.id.button_sign_in and R.id.forgot_password. I could keep the numbers and add comments naming each view, or pull them into local constants. Either way the values would still be fixed by hand and could fall out of step again. R.id is the source the build keeps up to date, so it removes the drift itself. For the guest button, the findRequiredView call and the castView call must use the same identifier, or the cast would report against a different id than the one that was looked up. The debouncing listeners, the description strings and the unbind bookkeeping stay as they are. The other binding classes have the same problem and get the same treatment. It still needs a look whether each chosen R.id name exists in the login layout and refers to the intended element.

A test should inflate the login layout, run the binding, and check that each field holds a view of the expected type. It should also check that clicking the guest, sign-in and forgot-password views calls the matching fragment methods.